Three problems in the send-blog screen. Picking a photo from the phone opens the internal image store, so most users' photos (on external storage) never show up. Posts with send types 7 and 8 are not sent through the normal blog-sending path like types 1, 12 and 13. When an image upload returns no URL, the wait dialog stays open and the user is never told the send failed.

In intoPhoneList the ACTION_PICK intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store usually holds only system images, so the user's gallery looks empty or incomplete. Switching to EXTERNAL_CONTENT_URI points the picker at the user's photos. The result still comes back on request code 4, so whatever handles that result should need no change, though I'd still check that it reads an external content URI correctly. In the send dispatch, only type 10 goes to shareBlog and only types 1, 12 and 13 go to newSendBlog. Types 7 and 8 probably fall through to some other branch or do nothing. Adding them to the newSendBlog condition, and updating the comment to match, is the smallest fix.

In the upload callback, accept only calls justSendBlog when data is non-null with a non-empty URL. Otherwise it silently returns and the wait dialog keeps spinning. I'll add an else branch that calls closeLogoWaitDialog and shows a toast with R.string.sendfail, which mirrors what a failure should look like to the user. Tests should cover three cases: a null upload result, an empty upload URL, and types 7 and 8 reaching newSendBlog.